The ad-banner click handlers in the flash-sale and special-sale holders store the Intent in variables named intent1, intent2, intent6 and so on. The numbers say nothing about the destination, and in the SeckillHolder ad handler a single intent2 is reused across every ad type. These handlers are near-copies of one another, so the numbered names make them harder to read and to compare. Please give the Intent variables descriptive names in each holder. Behaviour must stay exactly the same: the same target activities, extra keys, extra values and case handling.

In SeckillHolder, xxClick declares a single `Intent intent2` and switches on `v.getId()`. For `R.id.iv_mainseckill_ad` it then switches on `ad.getAdType()`. Each case assigns intent2 to a new Intent for a different activity: GoodsDetailActivity, ShopActivity, CateGoodsActivity, WebActivity, SearchGoodsActivity, ComboActivity and SeckillListActivity, then further cases. It adds extras and calls `context.startActivity(intent2)`. The name intent2 is unclear here because no intent1 sits beside it in this method. Nothing is wrong in behaviour; only readability suffers.

The same routing appears in SuperSeckillHolder, SpecialHodler and SuperSpecialHodler. Those holders use either one shared intent2 or a separate numbered local per case. I want the names to say what they hold. This handler declares one variable before the switch and reuses it in every case, so I keep that shape and rename it `adIntent`. It is built from `ad`, and the method also handles other view ids, so "ad" says which click it serves. I could split it into per-case locals like `intentOfShop`, as I do in the Super* holders that already declare a local in each case. That would mix a rename with a structural change in this file for no gain, so I don't. SpecialHodler's handler only handles the ad click, so plain `intent` is enough there.

The edge cases are about keeping everything else fixed. The extra keys must not change, including the odd spellings "goodsid" versus "goodsId" and "comnpid". Other code probably reads these exact strings, so I only rename the variable. The ShopActivity case still sends `String.valueOf(ad.getShopID())`. Case 7 still sends `dt`, `curTimeMil` and `dateFlag`. Per the existing comment, these are only set by CHangeTime, so before the goods response they are null, 0 and 0. That stays as it is. I must rename every use inside each case, because a missed one would either fail to compile or, worse, point at a stale name. The cases I don't touch directly, from 8 onward, have to be checked for leftover uses of intent2 before I finish.

The other holders need the same treatment, with the names chosen per destination. I also need to check the remaining cases in each of them, beyond what I edit first, so no numbered name survives next to a new one.

A test should pin down that each ad type still starts the same activity with the same extras. A Robolectric-style check could click the ad view for each `getAdType()` value and assert the started Intent's component, its extra keys and values, and the extra types. For case 2 that means the shop id arrives as a String. For case 7 it means the defaults before CHangeTime runs. Apart from that, a clean compile and an unchanged click flow on a device are the real checks for a pure rename.